The KDoc comments on the tests in IdentityChoiceTest open with bare codes such as "J54" and "J55". These tags mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation reads clearly without outside context.

Three tests in IdentityChoiceTest open their KDoc with cryptic prefixes: "J54 + J55:" on chooseIdentityThenSteps, and "J54:" on lockedStepsAndContacts and on onlineWorkerAndLogout. After each prefix comes a sentence that already describes the behaviour well: the identity choice for an applicant without identity, locked steps that point elsewhere and dial the recruiting teacher's number, and an online worker going straight to the main screen and logging out through "Login out". The prefixes add nothing a reader can act on, and they may fall out of step with whatever they once referred to.

I remove each prefix and capitalise the start of the remaining sentence. The wording otherwise stays the same, because it already states what is asserted. I could move the codes into a separate tag or annotation, but that would keep meaningless labels alive, so I drop them. No test logic or assertion changes, so nothing new needs testing. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.